The download speed-test remote-address class names its JSON keys with an annotation from an unclear `unnamed` package. Related pojos use several different unclear annotations. The keys should go through fastjson's own field annotation, so the wire names (RemoteAddr, RemoteAddrType, RemotePort) are honoured during (de)serialization.

Today `DownLoadRemoteAddr` imports `unnamed.ApiField` and puts `@ApiField(name = ...)` on `getRemoteAddr`, `getRemoteAddrType` and `getRemotePort`. The mapping to the capitalized keys lives only in that annotation, and I can't be sure fastjson recognizes it. If it doesn't, the getters probably serialize under the default bean names (remoteAddr and so on), and the server's keys don't match. The fix is to use fastjson's own `JSONField` annotation with the same names. That keeps the wire keys exactly as they are.

The upload counterpart `UpLoadRemoteAddr` and many other pojos get the same treatment, each swapping its own unclear annotation (`WireName`, `FieldName`, `SerializedField`, `ParamName`…) for `JSONField`. `SerializedField(serialize = false)` becomes `JSONField(serialize = false)`. Here only the setters carry no annotation, so deserialization probably still depends on the getter mapping or on case-insensitive matching. That needs a look. A test should round-trip a JSON object with RemoteAddr, RemoteAddrType and RemotePort, and assert that serialization emits those keys.